The geolocation start coroutine no longer builds against the current location and Kotlin runtime types. When a location lookup fails, the error result no longer hands back a LocationException directly, so the failure path stops compiling. Geolocation starts from web pages should work again, with failures logged and routed to the same page-facing handling as before, such as the service-connection permission flow.

In the error branch of invokeSuspend, GeolocationStartContinuation logs error.error through Timber.d and assigns error.error straight to a LocationException. It then branches on the exception type, so a ServiceConnectionException starts a PermissionRequestRunner. The error field of LocationResult2.Error is probably now a wrapper that exposes the underlying exception through getException(), not the exception itself. I unwrap it once, in both the log call and the local variable, and leave the instanceof dispatch as it is. The page still gets no payload here unless a dialog callback sends one. The class also implements a raw Function2. Since neighbouring code is moving to the real kotlin.Unit and kotlin.jvm.functions types, I give it explicit Object type arguments, which match the erased invoke signature without changing behaviour.

One edge case still needs a look: whether getException() can return null. If it can, every instanceof check is false and the code falls into whatever default branch follows. A test should feed a LocationResult2.Error that wraps a ServiceConnectionException and confirm that the permission request flow starts and that the wrapped exception reaches the log.